The navigation view controller does not react to the navigation's lifecycle. The preview should appear while navigation runs and disappear when it stops. A refreshed route should reach the views that follow the route. Incoming banner instructions should pass through the controller's existing banner handling.

The controller already has the pieces: showPreview, hidePreview, notifyRouteChanged and getBannerInstructions. Nothing ties them to navigation events, so whoever drives the navigation has no controller entry point for "running", "stopped", "step changed" or "route refreshed". I'm adding thin event methods that delegate to those helpers. I'm not making the caller reach into preview visibility or route notification directly, because the controller should stay the one place that decides what those events mean for the view. A refreshed route goes through the same notifyRouteChanged path as any other route change, so route-tracking views probably see it as an ordinary onRouteChanged. The refresh listener also reports a leg index, but the controller ignores it, so the caller has to drop it. The step-change hook stays empty on purpose: lane data reaches the view through the view model, so the controller holds nothing to update.

The callers that wire the navigation's listeners to these methods still need a look. Tests should pin down several behaviours. Running shows the preview and the visibility listener hears of it. Stopping hides it. A refreshed route triggers notifyRouteChanged with that same route. The banner filter returns exactly what getBannerInstructions returns, including when that is null.